The recomposition lambda that replays either the type-0 content or ShareComponents.ShareItem still refers to Compose types and helpers only through opaque short names: the vector image, the composer, and the changed-flags helper. Readers cannot tell what the casts expect or what the flags call does. It should use the real Compose names, in step with the sibling lambda classes that are getting the same treatment, and behave exactly as before.

SwitchableContent switches on its type field. In case 0 it casts the composer argument and calls the content with the captured first, init (as a Function0) and success fields. In the default branch it casts first to String and init to b_2, then calls ShareComponents.ShareItem. Both branches OR a local it of 1 into changedFlags and pass the result through m2_2.a. From how the sibling lambdas use them, b_2 is the ImageVector parameter, o2.Composer is androidx.compose.runtime.Composer, and m2_2.a is RecomposeScopeImplKt.updateChangedFlags. I am mapping each short name to its real Compose type so the imports, the casts and the comment about ClassCastException name ImageVector, and the flags calls name RecomposeScopeImplKt.

The mapping has to be the same one PriceLabelLambda, PriceRowLambda and TextStyleInvoker use. Otherwise the ShareItem signature and the casts disagree and either the build fails or a cast fails at runtime. Only names change. The branch logic, argument order and flag arithmetic stay the same. I still need to check that ShareComponents.ShareItem and the type-0 callee now declare ImageVector and Composer, so the calls resolve. A test should run both type branches with the right argument types and check that updateChangedFlags receives changedFlags | 1.